The application class no longer matches the rest of the project. The activities, the generated DAOs and the installers now use greenDAO's own types, the standard logging calls and the USB device handler field `usbDeviceHandler`. The application class still refers to the old wrappers and names, so it does not compile.

It also fails to start under Robolectric because of Firebase. After a DAO error while loading the default swatch, startup cannot be retried. The Bluetooth state is never listened to. The selected-swatch count includes swatches the user never picked.

These should be fixed so the app builds, starts in tests and reports correct state.

Today the application keeps its writable database as a `SqlDatabase` and fetches DAOs typed as `DaoSession2`. It runs batch SQL through `unnamed.DbUtils.executeStatements` and copies the bundled database with `DbUtils.copy`. The other files have moved on. `SwatchColorDao` now extends greenDAO's `AbstractDao` and takes a `Database`. `NanoConnectionAndCalibrationActivity` reaches the handler as `usbDeviceHandler` and calls `setListener`. So this class has to follow.

The migration mostly means:
- typing `writableDatabase` as `org.greenrobot.greendao.database.Database`;
- using `SwatchDao` and `ColorDao` directly;
- switching to greenDAO's `DbUtils.executeSqlStatements` and `copyAllBytes`;
- calling `execSQL` in `repairColorTable`.

The rebuild order in `repairColorTable` (rename, `createTable`, copy back, drop) stays as it is. I'm renaming `mNanoHandler` to `usbDeviceHandler` everywhere, including the attach, teardown and disconnect paths, rather than adding an alias, so there is one field to reason about.

Several helper calls change shape too. The logging variants `logThrowable` and `logReport` collapse into `Logger.log` overloads, one taking a throwable and one taking the report flag. The `FileUtils` calls become `readText` and `assetExists`. In the swatch upgrade loop, `getReferenceColor().getNanoR()` and its siblings become `getFirstColor().getCoordX()` and its siblings, plus the `Coord2` set for the secondary values. I still need to check that those accessors really map to the NANO and NANO2 columns. Otherwise the zero check that clears `hasNanoColors` would test the wrong values. I'm also adding a `LOG` constant for shared tagging.

Then there are the behavioural fixes. Under Robolectric, Firebase's init provider may not have run before `onCreate`, so `FirebaseAnalytics.getInstance` fails. Calling `FirebaseApp.initializeApp(this)` first covers that case, and when the provider has already run it returns the existing app. In `startApplication`, the `DaoException` branch returns false but leaves `applicationStateDao` set. That field appears to act as the "already started" marker, so a later call would probably skip setup entirely. I'll clear it before returning. I'll also make the method `synchronized`, so two callers cannot run setup at the same time.

The Bluetooth receiver should be registered in `onCreate`, only when `bluetoothAvailable` is true. On devices without an adapter, or flavours without `need_bluetooth`, nothing gets registered. The existing `registerBluetoothReceiver` still needs a look, to make sure it isn't also registered from elsewhere.

`countSelectedSwatches` currently counts every active shop swatch. Selected should mean active and flagged, so the condition needs both. Callers that relied on the broader count need a check.

The nested `AppInstaller` interface gains `activateSwatchesForCountry`, `setUserType`, `setPending` and `isReady`. The new abstract base already declares `activateSwatchesForCountry` abstract and holds a `pending` field. Each flavour's installer, including whatever `ColorcatchAppInstaller` resolves to, must implement the rest or it will no longer compile.

Tests should pin down four things:
- Under Robolectric, the application's `onCreate` completes with Firebase initialised.
- A `DaoException` in the default-swatch lookup makes `startApplication` return false, and a second call runs setup again instead of short-circuiting.
- `countSelectedSwatches` ignores active-but-unflagged swatches.
- `repairColorTable` on a table with the NOT NULL constraint ends with the probe insert succeeding and the rows preserved.